The code still casts every findViewById result explicitly, for example (TextView) rowView.findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. They should go everywhere views are looked up, with behaviour unchanged.

In getView of MySimpleArrayAdapter I inflate a row and look up myTwoLineListItemText1 and myTwoLineListItemText2, casting each result to TextView. Because findViewById is generic, the target variable's declared type drives inference, so the cast adds nothing but clutter and a redundant-cast warning. Dropping it leaves the bytecode effectively the same: the compiler still inserts a checkcast from the assignment, so a wrong view type still fails at runtime as before, and a missing id still yields null. I leave the fresh inflate on every call alone; reusing convertView is a separate concern.

The same pattern appears in MyListAdapter's view holder, MyCallFragment's buttons, MjpegView and keypad, ImageViewActivity, and in test and helper code, so I'll sweep all of them together for consistency. Each target is a typed field or local, so inference works. The existing tests should pass unchanged, and no new test is needed.